The static helpers that agreement screens, dialogs and login flows use live in a class called ActivityUtils. That class is being retired, and the same helpers are now reached through another class in the com.ixdario.fido.asmapi package. These helpers set clickable spans on text, read screen dimensions, toggle password visibility and hide the soft keyboard. Every caller, including the Center2 agreement fragment, still needs to compile and behave exactly as before. The agreement links have to stay clickable, and the pad or large-screen layout choice has to stay unchanged.

Today Center2AgreementFragment imports ActivityUtils and calls it in four places. setClickSpan and setClickSpanWithFlag call ActivityUtils.setClickableSpan with a ClickSpan built on parentActivity. onCreateView calls ActivityUtils.getScreenDimension(getActivity(), 1) and (getActivity(), 2). It passes both results to DeviceUtils3.isLargeScreen, alongside isPadLayout, to pick the wider layout. The need is simply that these helpers now belong to DialogHelper2. The other agreement fragments, the span presenter and the login and identity activities are all moving the same way.

I will keep the call sites as they are and change only the owning class. That means the same method names, the same argument order and the same literal 1 and 2 selectors for screen dimension. I could add a local wrapper or keep ActivityUtils around as a forwarding class. That would leave two names for one behaviour, though, and this fragment's sibling files are moving to DialogHelper2 directly, so the fragment should match them. I still need to confirm that DialogHelper2.setClickableSpan accepts (HwTextView, String, ClickSpan, boolean) the same way. I also need to confirm that getScreenDimension reads 1 and 2 the same way, or the pad or large-screen branch could silently flip. The ActivityInfoUtil, AgreementPresenter and DeviceUtils3 imports are left alone.

Beyond this file, every other importer of ActivityUtils has to switch too, or the build breaks. A quick search for remaining references is worth doing. A test should pin down two things: that the link spans in setClickSpan and setClickSpanWithFlag still fire onClick, and that onCreateView picks the same layout for a given width and height as before.